In ViewModelProvider2, and in the other generated providers, deferred dependencies are typed as the project's own LazyValue instead of Dagger's Lazy. This is inconsistent with what the DI code expects. Deferred bindings such as WebLoginHelper's two app providers should be typed as dagger.Lazy, and they should still not be resolved until used.

Today case 0 wraps app.primaryProvider and app.secondaryProvider with ScopedProvider.wrap and keeps both results in LazyValue locals. Then it passes them as Object into the WebLoginHelper constructor, along with a null short[]. The wrap delays resolution, and that behaviour is right. The problem is only the declared type: the rest of the codebase is moving its deferred handles to dagger.Lazy. Examples are the DoubleCheck.lazy sites in ComponentFactory2, the scope in ComponentProvider2, and the layoutFactory local in TaskConsumer. If one place stays on LazyValue, it will no longer line up with what wrap returns.

So I import dagger.Lazy and retype the two locals. I leave the Object casts and the (short[]) null cast as they are, so the same constructor overload is still picked. ScopedProvider.wrap probably has to return Lazy for this to compile, and I still need to check that. A test should check two things: that neither provider is called when the helper is built, and that each one is resolved once when first read.